In the two-pane layout, the file download pane does not show the name of the file it was opened for. The header title stays blank or default, so the user cannot tell which file they are about to download. The pane should display the filename it receives in its title, just as the standalone download screen does.

In initView, FileDownloadFragment looks up its title view with R.id.tv_title. The layout it inflates probably names that view txt_title, which is the id the test reads. If so, tvTitle ends up null or pointing at the wrong view, and the filename passed in the arguments never reaches the header. The other text views in the fragment follow the txt_ naming (txt_file_name, txt_file_size), so the title lookup is the odd one out. The fix is to look up R.id.txt_title. I would rather correct the id in the fragment than rename the view in the layout, because the layout is probably shared with FileDownloadActivity, and the existing tests already rely on its txt_ ids.

The test should host the fragment by itself in a plain FragmentActivity. It passes arguments for filename, file_size, conversation_id and msg_id, commits the fragment with commitNow, and then checks that txt_title reads "report.pdf". That pins down both the view wiring and the use of the filename argument, without going through the chat screen's navigation.